The failure path in MultiCallback reaches into HiddenActivity through the opaque members `j`, `a(...)` and `l`, and it declares an unused local. This makes the save-password failure handling hard to read and review. The wanted outcome is that this path, and the tests that set up the activity, read in terms of what these members mean, with no change in behavior.

In onFailure, MultiCallback casts target to HiddenActivity. It reads HiddenActivity.l into a local that is never used, then maps the exception to an error type. A StatusException whose status code is in CredentialErrors.interruptedStatusCodes gets one type, and anything else gets "CREATE_UNKNOWN". It then takes activity.j as the ResultReceiver, null-checks it, and calls activity.a(...) with the receiver, the error type and a message. I'm renaming the field to resultReceiver and the method to sendFailure in HiddenActivity, so that the call site states its intent. I'm also dropping the dead read of `l`. I am not wrapping the cryptic members in accessors, because that would leave two names for the same thing.

Other users of `j` and `a` need updating too. Both test classes assign the receiver directly, so they have to switch to activity.resultReceiver. Any other callers of these members still need a look. The null check, the error-type mapping and the message text stay the same. The existing tests should keep pinning that only the listed status codes produce the interrupted type and that every other code produces "CREATE_UNKNOWN".